The issue-list branch coroutine no longer builds against the current model and collection helper classes. It still reaches for the old list-builder import, reads the state's id as a bare field, compares priorities by an id, types issue creators as the old actor class, and calls set and iteration helpers from the old collections holder. The file needs to compile against those classes again. Grouping of consecutive issues under state, priority and creator headers must behave as it does today, and so must the assignee merge, in which captured values win and deleted keys are dropped.

The suspend lambda walks the sorted issues and decides whether each one starts a new header. For state grouping (case 5) it takes both issues' ComparableModel states and compares their ids, treating a null state as a null id. For priority (case 6) it compares previousIssue.priority.id with issue.priority.id. For creator (case 7) it holds both creators as Actor and treats them as the same group only when getName() matches and getClass() is identical. Further down, it gathers incoming assignee keys into a set through CollectionsKt.l1, iterates CollectionsKt.Y0(merged), and keeps only the merged assignees whose key is not in that set.

These accesses no longer line up with the model. The creator field is probably now app.model.AddressRef rather than Actor. ComparableModel probably exposes its id only through getId(), and a priority's identity is probably its priority value rather than an id. The list builder now lives under builders, and the l1/Y0 helpers are reached through T9.o_2, a holder whose name is unclear. I'm changing only the access paths and types, not the control flow. The null guards on the state stay as they are, so an issue with no state still groups with another stateless issue. The creator rule keeps its getClass() check, so two creators with the same name but different runtime types still get separate headers. I should check that AddressRef still provides getName() and that T9.o_2's l1 and Y0 keep the same set and iteration semantics as before.

Tests should pin three things. Adjacent issues with equal state ids share a header, and a null state matches only another null. Priority grouping follows the priority value. Same-named creators of different classes split. The assignee example in the comment should also hold: merged [a, b], captured [b, c] and deleted {c} yield a from merged and b from captured.